The splash screen is hard to read and cannot be tested. It refers to its base activity, the HTTP request and listener types, the error type, the logger and the analytics event through short names whose meaning is unclear. The config address is fixed in the source, so a test cannot point it at a local server. The ad-key names it saves under also no longer match the names the ad code reads back. The splash should read in plain library terms, fetch from the app's configurable config address, and store ad ids where the ad code looks for them.

Today StartActivity extends a class imported only as `c`. It builds its request with `m.a(this).a(new l(0, ...))`. Its success and error callbacks are `o.b` and `o.a_2`, overriding methods called `a`. The request overrides `n()` and `o()` for content type and body, and logs encoding failures through `u.d`. Every path into HomeActivity logs through `com.c.a.a.a_2.c().a(new k().b(...).c(...).a(...))`. It is unclear what any of these are from the names alone. The call shapes, with a request queue, a string request with method 0, a listener and an error listener, and content-type and body hooks, read as a Volley StringRequest and an Answers content-view event. So I'll write them as `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `getBodyContentType`, `getBody`, and `Answers.getInstance().logContentView(new ContentViewEvent()...)`. The base class becomes `AppCompatActivity`.

The second problem is the URL. It is a string literal in the request, so nothing outside the activity can redirect it. The tests set `AppLinks.configUrl` to a stub server's address before launching the splash, so the request must read `AppLinks.configUrl` at the time it is built. A constructor argument or an intent extra would also work. But the launch path has no caller that could pass one, and `AppLinks` is already where the ad helper reads app-wide settings such as `showRate`. A mutable static field keeps the production default in one place and lets a test override it.

Third, the saved keys. The splash currently writes under `AdKeys.AD1`, `AD2` and `FB_FULL_ADS_ID`. `AdHelper.preloadAd` reads `AdKeys.fbFullAdsIdKey` for "fb", and otherwise uses the ads type string itself as the key. Its comment says "ad1" is `AdKeys.ad1Key` and "ad2" is `AdKeys.ad2Key`. So the splash has to write with `ad1Key`, `ad2Key` and `fbFullAdsIdKey`. The AdKeys class itself needs a look to confirm those constants exist and carry exactly "ad1" and "ad2". If the values drift from the ads-type strings, preloading silently finds an empty id and returns. `savePref` writes to the "AdPrefs" file, which is what the test reads back.

The behaviour must otherwise stay as it is. The request is still method 0 with content type "application/json; charset=utf-8". `getBody` still returns null, because `requestBody` is always null, and the encoding branch never really fires. I'll use `VolleyLog.wtf` for that message with the same format string. The stray `new ArrayList<>()` and the empty `Log.d("HELLO","")` are odd but harmless, and I'm leaving them alone to keep this change about names and wiring. All three routes to HomeActivity log the same "Start" content name, type and id, then start HomeActivity and finish. The same postDelayed shape is kept on each.

Edge cases worth keeping in mind: a config response that fails to parse lands in the JSONException catch and still moves on. An error response goes through the error listener and also moves on. The third route, further down in the activity, proceeds without the request at all. None of these should strand the user on the splash.

A test should launch StartActivity against the stub server and drive the main looper. It should check that HomeActivity is not started before the delay and is started after it; the test's own description says 2 seconds. It should check that exactly one "Start" content view is recorded when that happens, and that ad1, ad2 and the fb id from the config land in "AdPrefs" under the keys AdHelper reads. It should also cover a server error, which must still reach the home screen with the same event.